The plain-text list of indexed URLs can come out wrong when a spider scan finishes during the listing. Midway through, documents may be read from a different index than the one that gave the document count and deleted-document bits. The list should reflect one consistent index throughout.

Right now ListResponse asks search.config.reader() for maxDoc, again for the live-docs bits, and once more for every document it prints. If a scan replaces the configuration's reader while the loop is running, the bounds and deletion bits come from one index and the documents from another. Doc numbers then point at the wrong documents, include deleted ones, or run past the new reader's range. The fix is to take the reader once, before the walk, and use that same reader for maxDoc, MultiBits.getLiveDocs and document(i). The loop and the flush at the end stay as they are.

Re-reading maxDoc on every pass would still mix indexes, so that doesn't help. Whether the old reader can be closed under us when a scan swaps it out needs a look in the configuration code, probably in how reader() hands out instances. A test would run a scan while a listing is going and check that every printed URL is a live document.